The data binding implementation classes for several screens, among them the photo viewer, compare variable and field ids against hardcoded integers such as 26 for viewModel, 6 for context, 0 for all properties and 8 for currentPhoto. Those numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property can shift the ids and quietly break setVariable dispatch and change notifications. The wanted outcome is that these bindings look up ids from the project's binding id table by name, so they stay correct when ids move.

Right now setVariable in the photo viewer binding checks 26 for the view model and 6 for the context. The setters call notifyPropertyChanged(26) and notifyPropertyChanged(6). onChangeViewModel treats field id 0 as a whole-object change and 8 as currentPhoto. Comments record what each number means, which shows the numbers are opaque. These ids come from a shared generated table, and the ordering is probably alphabetical. If a new bindable name sorts ahead of these, every literal points at the wrong variable. setVariable would then return false for a real variable, or the dirty flags would never be set, and nothing fails at compile time.

The fix is to import dev.calsator.photok.BR and use BR.viewModel, BR.context, BR._all and BR.currentPhoto in place of the literals. Once the names say what the numbers meant, the explanatory comments can go. I could correct the numbers or put named constants in each class, but that still copies the table and can drift again. Referencing BR directly lets the compiler track the ids. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are.

The same pattern exists in the unlock, setup, backup-unlock and validate-backup bindings, and probably in others. These get the same treatment. There BR.password, BR.confirmPassword, BR.zipFileName, BR.metaData and BR.backupCompatible need to exist in BR, which is worth checking. A test should pin down two things. setVariable with BR.viewModel and BR.context returns true and stores the value. A property change on currentPhoto marks the binding for a rebind.